Some names in App are misleading. The parameter of writeServerAppInfo is called mServerAppInfo, the same as the field it is stored in. In checkPreviousException, the saved crash report is held in a variable called exceptionHandler. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In writeServerAppInfo the parameter is named mServerAppInfo, which is the same name as the field it sets. The "m" prefix marks members, so calling a parameter that is misleading. The method already writes this.mServerAppInfo, so renaming the parameter to serverAppInfo only has to keep that assignment and the prefUtils.writeServerAppInfo call pointing at the argument. In checkPreviousException, prefUtils.getPrefException returns a stored report string, not a handler. I'll call it savedReport. The task variable is used only to call execute, so I can create the SendClientMessageTask and execute it inline.

The order has to stay the same: check for null, execute the task, then call removePrefException. That order is what sends the report at most once, so I won't move the removal. This work sits alongside similar renames in other classes, such as TranslatedListener and NotificationBuilder. Nothing here changes behaviour, so existing tests should simply keep passing. A test could check that a stored exception is sent once and then cleared.